A device panel that opens the app's code scanner for itself (scan route with source 5, as an IR remote panel does to learn a code) must get the scanned code back as a `scanResult` event in its JS, and the scanner should close afterwards. The audio spectrum module must play a song from the phone for the panel and report the song's end to JS through its success callback, giving the file path. Neither flow is pinned by a test today, so either could break unnoticed in ways a user would hit directly.

The existing test of `putDpData` builds its device panel inline. It puts the device id in a Bundle, sets `bridgeActive`, creates the context with `panelContext`, and resumes the host with an Activity whose intent carries the same `devId`. The scanner test needs the same setup: a device's panel with a live bridge and a resumed host page. I'll move those steps into one helper that takes a `DeviceBean` and returns the resumed `ReactApplicationContext`. The existing test then becomes one line that takes `TYRCTPanelManager` from that panel's modules. Copying the setup a second time would let the two tests drift apart.

In the scanner test I bind a "Remote" device and open its panel through the helper. I keep `panel.getCurrentActivity()` as the page, because the scanner is started from that activity. I first assert that the panel manager's `getPanel()` is non-null. That matters because the scan result has to be routed back to the panel that asked for it, and a manager with no panel would leave the event with nowhere to go. I grant CAMERA first so the scan route isn't stopped by a permission prompt. The jump goes through `TYRCTPublicManager.jumpTo` with the app's scheme from `UrlRouter.getScheme()` plus `://scan?extra_source_from=5`. That is the same entry a panel's JS uses, so the test covers the real path and not a shortcut into the scanner.

Next I check that the page's next started activity is `CaptureActivity`, and I build that activity from the very intent that was started, so any extras carrying the source go with it. To simulate a decode I call `getResultListener().dealDecodeMsg(capture, "IR-CODE-0042")` and idle the main looper. The `emitted` list holds an event name followed by its payload, so I find `scanResult` and read `result` from the map at the next index. The failure message prints the whole list, which makes a missing event easy to diagnose. I also assert `capture.isFinishing()`. Without that, a user would be left on the scanner screen after the panel already has its code. Whether `CaptureActivity` exposes its result listener, and whether source 5 is handled by handing the code to the panel, still needs a look in the scanner and panel modules; those probably change alongside this. At the end I call `onHostDestroy` and end the cloud session, as the neighbouring test does.

For the audio spectrum test I grant RECORD_AUDIO and write a small file to the cache directory. I register it with Robolectric's `ShadowMediaPlayer` as 2000 ms of media with no preparation delay. I take `TYRCTAudioSpectruManager` from a plain panel context, with no device extras and the bridge active. `audioPlay` gets a failure callback that records "failed" and a success callback that records the `audioFilePath` from the payload.

Timing is the important edge here. After one second of main-looper time nothing may have been reported: reporting success when playback starts would be wrong, since JS should hear about the end. After two more seconds, past the 2000 ms duration, the list must be exactly the song's path. That single assertion also rules out a stray failure call and a doubled success call. `onHostDestroy` then releases the player so the shadow state doesn't leak into other tests.

These tests pin down three things: a self-requested scan reaches the requesting panel's JS with the scanned text and closes the scanner, song completion is reported once and only after playback ends, and the shared panel setup works the same for both device tests that use it.